The permission checks in TypeManagerFactoryProxy compare against the bare numbers 100 and 101. Nothing near the checks says what these numbers mean. They also repeat a definition that belongs with the authorization code, so if a behavior ID there is ever renumbered, this class would quietly check the wrong permission. I want these checks to refer to the admin behavior and the system-global-set behavior by their shared named definitions in the authorization package, AuthorizationFactoryProxy. The rule must not change: a caller holding either of the two permissions is allowed, and everyone else is refused.

Today every guarded entry point in TypeManagerFactoryProxy follows the same pattern. When myNeedPermsCheck is set, it asks myCurrentPerms whether the caller has permission 100 or permission 101. If the caller has neither, it throws UnauthorizedException before touching myTypeManagerFactory. This happens in four places: the first guarded method, whose comment says either behavior suffices; the two createTypeManager overloads; and deleteTypeManager. The literals are the whole problem. They carry no meaning where they appear, and they copy IDs that the authorization side owns.

The fix is to point each check at AuthorizationFactoryProxy.AF_ADMIN_B_ID and AuthorizationFactoryProxy.AF_SYSTEM_GLOBAL_SET_B_ID, and to import that class. I could add private constants inside this class instead. That would name the numbers but still leave two sources of truth, which is exactly the drift I want to avoid. I also considered pulling the repeated two-line condition into a helper, since it appears four times. That is a reasonable follow-up, but keeping this change to a substitution makes the behavioral equivalence easy to check.

The one thing that has to hold is that the constants carry the values the literals did. I still need to look at AuthorizationFactoryProxy and confirm that AF_ADMIN_B_ID is 100 and AF_SYSTEM_GLOBAL_SET_B_ID is 101. If they differ, this is a behavior change, not a cleanup. The logic itself stays the same: two negated hasPermission calls joined by AND, so either permission is enough, and the wrapped factory is called only after the check passes. The path where myNeedPermsCheck is false is untouched. I should also search the rest of the class and nearby proxies for other uses of 100 or 101 and make them consistent too.

A test should pin down three cases for both createTypeManager overloads, deleteTypeManager and the first guarded method. A permission set holding only the admin behavior succeeds. A set holding only the system-global-set behavior succeeds. A set holding neither gets UnauthorizedException, and the underlying factory is never invoked. The test should build its permission sets from the named constants, not from numbers. The comment says myCurrentPerms is built once in the constructor, so each case needs its own proxy instance.